Almost every UI test class starts the app and picks 北京 on the city picker by hand. The ones that need an account also log in by hand. BuyTest repeats the whole login flow inline. This duplication drifts and is tedious to keep in step. Tests should share one startup path and one login path.

In BuyTest's logIn, the @BeforeClass method starts the phone and waits for FindCitysPage. It taps 北京, waits for HomePage, then opens tab 2 and taps 登录. On LogPage it types the user and the password test1234, taps 登录 and waits for 退出登录. Finally it goes back to tab 0. MyShopTest has its own static logIn, which MyAccountTest borrows, and it waits for 交易记录 instead. CityTest, DealsTest and the others each copy the start-and-pick-city sequence.

I'd rather not keep borrowing MyShopTest.logIn. I'll put the startup in Phone as startIn(city), which starts, picks the city and waits for HomePage. Login goes there too, as logIn(user), which waits for HomePage and then for 退出登录, the same check BuyTest uses. BuyTest then just calls startIn("北京") and logIn("13800000000"), keeps its tapTab(0), and drops its FindCitysPage and LogPage imports. The other tests switch over the same way. The ordinary suite runs should confirm each setup still reaches its logged-in or home state.